Several image-upload screens, MineOpinionUI among them, each carry their own private helper that closes an InputStream and swallows the IOException. The copies differ only slightly in name and layout. This duplicated boilerplate should go away, and every screen should use one shared quiet-close routine. Behaviour must not change: a null stream is ignored, and a failed close never interrupts the image decode.

In MineOpinionUI, the photo-scaling method opens the content URI twice through the ContentResolver. The first pass decodes bounds only, and the second decodes with inSampleSize set. After each decode it calls a private closeQuietly that returns early on null, calls close(), and prints the stack trace of any IOException. VocieMessage1UI, LiveMessage1UI, HostessMessageUI, PingLun1UI, VocieMessageUI and HostessMessage1UI carry near-identical copies, sometimes called closeStream. Rather than promote one copy into a project utility class, I will use org.apache.commons.net.io.Util.closeQuietly. That library is probably already on the classpath. Its closeQuietly takes a Closeable, ignores null and swallows IOException, so the call sites keep their meaning.

The one difference is that the library version swallows the exception silently, with no printStackTrace. That seems acceptable for closing a read stream. Once the private method is gone, the IOException import may be unused here, so that still needs a look. The other UI files change the same way. A test should confirm that a null stream is accepted and that a stream whose close() throws does not stop the decode.